Dives downloaded from a dive computer pick up the weights from the default gear set, but the stored value is off by a factor of a thousand. The gear set holds kilograms while the dive's user data expects grams, so a 6.3 kg setup is logged as 6.3 g. Downloaded dives should carry the correct gear weight.

In DecoderBase, the metadata gets the gear set's suit form, thickness and type, and then its weights through setGearWeights(gearSet.weights), copied as they are. The gear set keeps weights in kilograms. The preference slot_1_default_weights stores 63 for 6.3 kg, so the gear set probably divides by ten somewhere, though that still needs a look. The dive's gear weight field is in grams, so the value is stored a thousand times too small. The simplest fix is to multiply by 1000 where the decoder copies the value. Changing what the gear set stores would affect every other place that reads it.

For the download test, I'll turn off auto-disconnect as before, and also set default_gear_set to 1 and slot_1_default_weights to 63. Then for every family I'll check that getUserData().getGearWeights() is 6300 grams within a small tolerance. That check has to go before the early continue for images made for another layout, so every family is covered.